On the others' swaps screen, loading the swaps for a single day can leave the activity's progress dialog stuck on screen after the request finishes, whether the request succeeds or fails. The user has no way to dismiss it. The dialog should close once a single-day load completes. Separately, tapping a list row whose position is past the end of the backing item list, such as the loading footer, can crash. Such taps should simply be ignored.

The single-day path sets isRefreshing and calls getOthersSwaps with a window from forDate to SSDateUtils.endOfDay(forDate, …). The callbacks for that request stop the swipe-refresh animation and reset isRefreshing, but neither the success branch nor the failure branch hides the activity's progress dialog. The dialog is probably shown by whoever triggers the single-day load, so it stays up. I want to hide it in both branches, and only for single-day requests, so paged or range loads keep their current behaviour. Rather than threading a new flag through getOthersSwaps, I can tell a single-day request apart by checking whether endDate equals endOfDay(startDate) using the same time zone and day offset preferences. A small helper does that check and calls hideProgressDialog on the ESSParentActivity. It has to guard getActivity() against null, because the callback can arrive after the fragment detaches. I still need to confirm that the host activity is always an ESSParentActivity.

For the click handler, the list has a footer view, so its positions can run past mListItems. Adding position < mListItems.size() next to the existing position > 0 check avoids an out-of-bounds access. Tests should check three things: the dialog closes after both successful and failed single-day loads, multi-day loads leave it alone, and tapping the footer does nothing.